The dialog builder and several other UI classes pass raw integers to setVisibility, such as 8 for hiding and 0 for showing. Anyone reading or changing this code has to remember which number means what, and some callers need comments explaining it. These calls should use the named View visibility constants throughout the dialog builder and the related dialog, voice input, tab and room classes. Behavior stays exactly the same, but the intent becomes readable.

In DialogBuilder, the button layout logic hides the button bar, the divider and the unused button by calling setVisibility(8). It hides the message text and the title text the same way. The custom view frame is shown with setVisibility(0). These numbers are the framework values for GONE and VISIBLE, so the code works. The problem is readability: a reader has to translate each literal. Elsewhere, comments such as "8 is View.GONE" explain a magic number.

The fix is a straight substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I use the View constants rather than local constants or a helper, because the framework already defines them. The values are identical, so no layout or visibility behavior changes. In this file I only touch the visibility arguments. I leave the LayoutParams widths (-1, -2), the 35/5 margins and setBackgroundDrawable as they are. Those have their own named alternatives, but they are outside this cleanup.

The same pattern appears in ListDialog, SendCountdownTimer, VoiceInputListener, VoiceInputManager, TabCheckListener, ChooseUserItemClickListener and RoomAnimationEndListener, which all need the same substitution. BaseRoomActivity's getVisibility() != 0 comparison also needs it. Files that don't already import android.view.View need the import added. For DialogBuilder I still need to check whether View is imported or referenced by its full name. Behavior doesn't change, so a test only has to confirm it: with no buttons, the bar is GONE; without a message, the message view is GONE; with a custom view, the frame is VISIBLE.